The block-break and entity-drop handlers in EventsActions are hard to follow and inconsistent. The result of onBlockBreakIsCanceled sits in a variable called b, the single random roll that decides the extra drops is called a, the right-click check takes a redundant detour before comparing the held item, and the calcium-mania check tests one mob type through the local entity and the other through the event. The card rarity field that tests read also has an unclear name. I want this tidied so the code is easier to review, with drop chances and cancel behaviour unchanged.

In the break handler, onBlockBreakIsCanceled returns whether the normal break should be replaced. The result goes into b. If the event can be cancelled and b is true, the handler cancels it and removes the block with func_217377_a. Inside the drop logic, one Math.random() value called a drives every outcome. Above 0.95 it adds one item, between 0.9 and 0.95 another, and above 0.85 it also adds field_196650_c and returns true. I rename these to canceled and roll. The comments already describe them that way, and one shared roll is the point of the design. Rolling separately per branch would change the odds, so the thresholds, the else-if structure and the return value stay exactly as they are.

In onEntityRightClickBlock, func_77973_b() already yields the item, and calling getItem() on it before comparing with Items.field_151131_as only adds noise. Comparing the result of func_77973_b() directly states the intent. It probably gives the same result, though I should check what getItem() returns on an item before relying on that. In the calcium-mania branch, ZombieEntity is tested on the local entity and SpiderEntity on event.getEntity(). Using the local entity for both reads consistently. I still need to confirm how entity is assigned higher up. If it is the event's entity, as seems likely, nothing changes. If not, spiders would stop qualifying in some cases, and I need to know that first.

The card rarity field gets a readable name, so every reader of it has to change, including CardTest.randomCard, which asserts Common for getRandomCard(-3, -1) and Mythic for getRandomCard(7, 9). A useful test would fix the roll at values just above and below 0.85, 0.9 and 0.95. It should check which stacks spawn and that the handler reports a cancel only above 0.85. It should also check that calcium mania still triggers for both zombies and spiders.